The Netty client handler is hard to read because several names say the wrong thing. The heartbeat throttle uses a constant and field named after "click delay", which looks copied from UI debounce code and hides that it governs how often pings go out. There are also numbered throwaway names in the message switch, an unused local, and a needless cast. I want these cleaned up so the heartbeat and message handling read clearly. Pings, ASK replies and LOCATION broadcasts must behave exactly as they do now.

The handler sends a PingMsg on writer-idle events, but only when the time since the last ping is strictly greater than 30000 ms. The constant that holds that threshold is called MIN_CLICK_DELAY_TIME, and the field holding the last ping's timestamp is lastClickTime, which starts at 0 so the first writer-idle event always pings. Nothing here involves clicks. The names look borrowed from a double-click guard, and a reader has to work out from the surrounding comments that this is really the heartbeat interval. I'll rename them to MIN_PING_INTERVAL and lastPingTime, and update the Chinese comment above the constant to match. The comparison, the 30000 value, and the way the timestamp is refreshed stay exactly as they are.

MIN_CLICK_DELAY_TIME is public static, so before renaming it I need to check whether anything else in the project refers to it. If something does, it has to move to the new name too. I'm not adding a deprecated alias, because a second name for the same value is the kind of confusion I'm trying to remove.

In the channel-attribute setup, the result of attr.setIfAbsent is stored in a local named channel that is never read. Calling setIfAbsent on its own keeps the same semantics: set the value only if it is absent, leave an existing value alone. So I'll drop the assignment. The else branch that prints the existing NettyChannel doesn't change.

In the REPLY case, the result of replyMsg.getBody() is cast to ReplyClientBody. I believe ReplyMsg's body getter already returns that type, so the cast does nothing. I still need to confirm the declared return type in ReplyMsg before removing it, because without the cast the code only compiles if getBody returns ReplyClientBody or a subtype. The ASK case builds a ReplyMsg in a local called replyMsg1, named that way only to avoid clashing with the REPLY case's replyMsg in the same switch scope. I'll call it askReplyMsg, which explains what it is and still avoids the clash. In the same way, intent1 in the LOCATION case becomes locationIntent. The Bundle, the "type" and "baseMsg" extras, the setPackage call and the broadcast stay the same.

I considered going further. The timestamp is refreshed with a second System.currentTimeMillis() call instead of reusing currentTime, and the switch cases could be pulled out into separate methods. I'm leaving both alone. The goal is a rename-only cleanup that can be reviewed at a glance with no behavior risk, and restructuring the switch or changing the timing source would make it harder to confirm that nothing changed.

There are few edge cases, since nothing changes at runtime. A test should still pin down the heartbeat contract. On a fresh handler, the first writer-idle event writes one ping. Another idle event within 30000 ms writes nothing. An event more than 30000 ms later writes another ping. An EmbeddedChannel with a controllable clock, or at least checking how many outbound messages there are, would cover this. It would also help to check that an ASK message produces a serialized ReplyMsg whose body carries the client info string, and that a REPLY message still deserializes and reads getClientInfo without a ClassCastException.